The schema upgrade tests for tables such as series and category each repeat the same block of assertions comparing a freshly created table with an upgraded one. I want one shared check so that every such test compares the column count, the column set and the indexes in the same way, and none can quietly skip a step.

Right now each schema test repeats the same checks by hand. It asserts the fresh table's column count through Tables.columns, then that the fresh and upgraded column sets match, then that the Tables.indexes results match. This happens in SeriesSchemaTest, RelWebUrlSeriesSchemaTest, CategorySchemaTest and CategoryChildSchemaTest. In SeriesSchemaTest an index-count assertion even sits between the column check and the index comparison. Because the copies drift this easily, a new test could leave out the index comparison without anyone noticing.

I'll add a static helper in Tables, since columns and indexes already live there. It takes both databases, the table name and the expected column count, and it needs a static import of JUnit's assertEquals. The count applies only to the fresh table, and the set equality covers the upgraded one. SeriesSchemaTest keeps its separate assertion that the fresh table has 2 indexes, because the helper only compares indexes and does not count them. The per-test checks on column values from Tables.longValue stay where they are. The existing tests keep verifying the migrations through the helper, with the same counts: 22, 7, 13 and 12.